In the suggestion strip helper view, the private method that resolves the theme and sets up the strip's appearance has a name suggesting it only reads keyboard attribute values. Readers of the setup code are misled about what it does. It should carry a name that says it applies the theme background.

The method currently named getKeyboardAttributesValues is private and marked @SuppressLint("ResourceType"). It gets a HistoryBackListener from appContext to resolve the theme and looks up R.attr.suggestionWordStyle, and it is called once at the end of the setup block that wires click listeners, including the one on showSuggestionsButton. The "get" prefix reads like a getter returning values, but the method returns void and is run for its effect on the view. From the rest of its body it probably applies the themed background, so I'm renaming it applyThemeBackground to say that.

This is a pure rename. The body, the lint suppression and where it sits in the setup sequence all stay the same. Because the method is private, the only call to update is the one in this class, at the end of the listener setup. I'll still search the project for the old name in case anything refers to it by string, for example through reflection. No new test is needed. It should be enough that the file compiles and the strip still shows its themed background.